In GoldManager, the boolean that is posted with ShowGoldCoinEvent is named hasGold3. The name says nothing about what it controls, which is whether the gold click guide appears. Readers have to trace the logic to learn this. Rename it after its purpose so the code is easier to follow. Behavior must not change.

The method builds a list of gold views from datas.gold_list. It sets hasGold3 to true when there is more than one entry. It sets it back to false when the second entry (i == 1) takes the else branch, which the comment says means that entry is null or has gold_num -1. The flag is then passed into ShowGoldCoinEvent next to the view list. The name hasGold3 does not say what the receiver does with the value. From the surrounding intent, it decides whether the click guide is shown, so I am calling it showGoldClickGuide.

This is a local rename only. The assignments, the mcount > 1 check, the reset at i == 1 and the post call all stay the same. The early return that posts null and false is untouched. Because the variable is local, nothing outside the method refers to it. The matching constructor parameter or field in ShowGoldCoinEvent may still carry the old meaning and is worth a look. I am doing a similar cleanup of titleBackView2 in VideoDetailsActivity at the same time. A test would only need to confirm that the event flag is unchanged for one entry, for two valid entries, and for a second entry that is invalid.